The parameter list fragment that reads settings over BLE uses unclear local names in three places. These are the row formatting in onInject, the export loop that writes "title : value" lines to the log file, and the reply handler that pairs each reply with its command. Names like p, unit_ and ktr make the value and unit formatting harder to follow, and harder to compare between the on-screen and file paths. I want them renamed to say what they hold. Behaviour must not change: the same text on screen, the same file lines and the same reply handling.

In onInject, a non-option row builds a unit string from unitOf(data.unit) and, when hasSecondUnit is set, from "/" plus unitOf(data.secondUnit). The formatted number is held in a local called p. An option row keeps data.value as is. A non-empty value is parsed as a float and divided by data.divisor. When showAsInteger is set and the value is not empty, the raw value is truncated to an int instead. The row text is then p + unit. The export loop repeats the same logic with p and unit_ and writes title + " : " + p + unit_ through FileLogger.writeLine. The reply handler takes commands.get(commandIndex) into a local called ktr and passes its fields to handleReply.

None of these names tells the reader anything. "p" is really the displayed content of the row. "unit_" is the same concept the first block already calls "unit", and it has a trailing underscore for no reason. "ktr" is unclear and hides that it is simply the CommandItem for this reply. The two formatting blocks are meant to match, and the comment in the export block says so. Using different names for the same values makes a reader check twice that they really do the same thing.

I'll rename p to content in both blocks, unit_ to unit in the export loop, and ktr to item in the reply handler. "content" matches the view id tv_content the value goes into. Using the same names in onInject and the export loop makes the shared logic easy to line up. I thought about pulling the shared formatting into a helper, since the code clearly suggests it. But the two paths differ slightly. The export only formats when data.type is not 5, 6 or 7, and it leaves option or empty values raw without a separate branch. Merging them is a separate change with its own risk, so for now I only rename.

Each rename stays inside its own local scope, so there is nothing to clash with. In the export loop, unit is declared inside the for body, so it shadows nothing there. I should still confirm that no field named unit or content exists in the enclosing scope where it could confuse readers. item in the reply handler is likewise a fresh local. The argument order to handleReply stays exactly the same: address, title, type, hasUnit, hasSecondUnit, unit, secondUnit, options, divisor, editable, commandFlag, showAsInteger, signed.

The edge cases to keep intact include the showAsInteger override, which still runs after the divisor scaling and still ignores the divisor. An empty value still stays empty. The trailing + "" in the file line is harmless, and I'll leave it alone to keep this purely a rename. The commandIndex++ after handleReply is untouched, so pairing replies by position works the same.

No other file has to change, because all these names are local. A test, if one exists for this formatting, should pin down the outputs. A value of "12345" with divisor 10000 should show as the float string of the quotient. The string "12.9" with showAsInteger should give "12". A unit of -5 should give "℃/s". An option row should show its raw text. The export line should read "title : value" followed by the unit. All of these should give identical results before and after.